Across the app's activities, view lookups still carry explicit casts such as (Button), (ListView) and (TextView) on every findViewById call. This includes the staff duty screen's date buttons and list, its row views, and the dialog's message view. Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE flags them as warnings. The lookups should read without the casts everywhere, behave exactly as before, and give a cleaner build and lint output.

In StaffDutyActivity, onCreate fetches btn_date, btn_date_previous, btn_date_next and listView, casting each result by hand. The dialog code casts the android.R.id.message lookup to TextView after show(). The row adapter casts tv_date and tv_duty. The platform's findViewById on Activity, View and Dialog now takes a type parameter and infers it from the assignment target, so every one of these casts is redundant and only produces warnings.

The fix is simply to drop each cast and let inference supply the type. The fields and local variables already declare Button, ListView or TextView, and that declared type becomes the inferred type. The runtime check is the same as before: a mismatched layout type still fails with a ClassCastException at the assignment. I am not touching the other cast in the adapter, on the autoboxed Integer, or the comment explaining it. That cast is not a view lookup and is still needed. The lookup after show() keeps its position, because the message view only exists after the dialog is shown.

The same cleanup belongs in the sibling activities that use the identical date-button and list pattern: BusScheduleActivity, HolidayApplicationActivity, RefuelRecordActivity, CheckInRecordActivity, VehicleMileageRecordActivity, and probably others. They should change together for consistency. This depends on compiling against an SDK whose findViewById is generic, which still needs confirming in the build configuration. There is no behavioural change to test. A clean compile and an unchanged screen are the meaningful checks.